The application object's cached-bitmap lookup is being renamed from getCachedBitmap to getImageCache, so every caller needs to switch to the new name. Cache behaviour must stay exactly the same: a miss still triggers a download, and a hit still skips it.

Today TicketListCallback asks VmApp.getInstance().getCachedBitmap(TICKET_PRESENT, fileName) whether a message image is cached. On null it increments count and starts an ImageDownloadTask of type MESSAGE; otherwise it takes the else branch. The lookup is moving to getImageCache. The simplest route is a straight rename at each call site, with the same arguments and the same null check, so the download and count logic is untouched. I'm not keeping getCachedBitmap as a forwarding alias, because two names for one lookup invites drift.

The rename has to reach every caller: the present dialogs and activities, NewsListAdapter, SamplingDrinkTicketView, ImageLoadTask3, and the Kotlin ProfileActivity, which passes a possibly-null URL. TicketView calls it with ImageKind.ImageType rather than ImageCache.CacheCategory, so that overload probably needs renaming too and still needs a look. A test should pin down that a cache miss launches a download and raises count, and a hit does neither.